When a login or registration request gets back a 200 page that is not the expected reply XML, such as a proxy's error page, the client should treat it as a plain failure with an empty error number. Today a missing root or child probably comes through as null.

Today the reply reader's getText returns null when the node is null (no usable root) or when the named child is absent. Callers probably read the error number and status straight from it. So a body like an HTML error page can give null values, and the caller may throw or carry null forward instead of failing. I'd rather fix this once in the reader by returning "" in both cases than add null checks at every caller. An empty string reads as "not success" and gives an empty error number without further handling.

To test this, the fake account server needs a way to act like a proxy. I'll give it a volatile string that, when set, makes answer reply with that text and status 200 for every protocol, before it reads the request body. It is volatile because the test thread sets it and the server thread reads it. The test should pin down that a synchronous log-in returns false with the error string "其他未知原因:", and that the async log-in reports failure with an errornum of "".